The image loader in the `net` package is still called `ImageLoader2`. That name is a leftover version suffix. It says nothing about what the class is and does not match the project's other application-level classes, such as `QuarorixInApplication`. We want the loader known by a proper, project-branded name everywhere it is referenced. That covers adapters, editors, touch views and application setup. The goal is consistent, readable code. Behaviour must not change: the same loading calls, listener interface and shared large-size limit.

This adapter reaches the image loader in three ways. It reads the static `defaultLargeSize` to clamp `lp.height` when `item.targetHeight` is larger than it, and in that case it shows `overflowView`. It passes an anonymous `ImageListener` to `loadThumbnail` for HTTP URLs. Its inner `ImageLoadCallback` implements that same listener for non-HTTP loads. It also has an `imageLoader` field, which probably comes from a base adapter. In the related `ImageLoadAdapter`, that field is typed as the loader class and is obtained through `getInstance`. Every one of these references goes through the old `ImageLoader2` name, so the whole file depends on it.

The class itself is being renamed to `QuarorixInImageLoader` in `com.quarorix.in.net`. I'm doing a straight rename and not a wrapper or a deprecated alias. An alias would leave two names for one singleton, and `defaultLargeSize` is a mutable static that `QuarorixInApplication.init` assigns at 1.2 times the screen height. Splitting readers across two names would only add confusion. So in this file I update the import, the two `defaultLargeSize` reads, the anonymous listener and the `implements` clause. The clamping comparison, the listener bodies and the cover-bitmap capture in `ImageLoadCallback` stay exactly as they are.

The same edit has to land in `ImageLoadAdapter`, `ProductDetailAdapter`, `PillowEditor`, `PshellModelAdapter`, `QuarorixInApplication` and `ImageViewTouchBase`. The last one compares a source height against `defaultLargeSize` for equality. Other files still need a search for leftover `ImageLoader2` references, including comments and any reflective or string-based lookups. The build is the main check. A quick test could confirm that an item taller than `defaultLargeSize` is still clamped to that height with the overflow view visible, and that shorter items are left as they are.